The Solid JDBC driver does not compile against a JDBC 4 era JDK. Its Statement, Connection, ResultSet and DatabaseMetaData classes implement the java.sql interfaces, but they lack the methods those interfaces now declare, so the build fails. No job uses the newer features. The driver only needs to build again and keep working for existing jobs. Any call to an unimplemented method should fail with the driver's usual "not supported" SQLException and not silently succeed.

SolidStatement implements java.sql.Statement, and the newer interface declares methods the class lacks. Among them are closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, the wrapper pair unwrap/isWrapperFor, getGeneratedKeys, getMoreResults(int), getResultSetHoldability, and the execute and executeUpdate overloads that take an autoGeneratedKeys int, column indexes or column names. The class is abstract by omission, so compilation stops. I could build real support for generated keys or holdability, but nothing calls these, and Solid's handle layer probably has nothing behind them. The class already has a pattern for unsupported operations, where s_connection.nosupp() raises the error, so each new method calls that and then, unless it is void, returns a dummy value (0, false, null) only to satisfy the compiler.

isClosed is the one exception. The class already tracks s_isclosed, so I return that field, and callers that check the state before closing are not told it is unsupported. unwrap needs the generic signature <T> T unwrap(Class<T>) to override correctly. The same treatment goes to SolidConnection, where setClientInfo may throw only SQLClientInfoException, so the nosupp error must be wrapped. It also goes to SolidResultSet, SolidDatabaseMetaData and probably the prepared and callable statement classes, each with the imports it needs. A test should check that the driver compiles, that isClosed reflects close(), and that a sample unsupported call such as getGeneratedKeys throws SQLException.